The audio player activity keeps a field named fallbackColor. It holds no colour. It caches the app-name string resource id that AppUtils.getAppNameResId returns, and that id feeds the "listening to …" share text. The name misleads anyone who reads or edits the share logic, and they may use it as a colour. Sibling audio activities have the same problem under other misleading names. The field should be named for what it holds, and sharing should keep working exactly as it does now.

In this activity, fallbackColor is a package-private int that starts at -1. During setup, after the RecyclerView gets its LinearLayoutManager, the code checks for -1 and, if it finds it, stores AppUtils.getAppNameResId(this) in the field. The field is then read in two share paths. One is the share action for the current item or playlist entry, and the other is the one that shares a chosen audioItem. In both, when the formatted now-playing text is empty, the code passes the field to AppUtils.getAppName to build R.string.listening_to. Nothing treats the field as a colour, so the name alone is the defect.

I'll rename it to appNameResId, the name the sibling activities are moving to in place of themeColor, stationId and themeId. Keeping one name across these near-identical activities helps when the same fix is needed in all of them. I'll keep the -1 sentinel and the lazy fill, because the check means an id already set before setup is not fetched again. The inline comment must now say "-1 marks appNameResId as not yet set." The field stays package-private. Anything in the same package that refers to fallbackColor by name would break, so I still need to search the project for other references.

Behaviour does not change: same type, same initial value, same source, same uses. A rename-only change needs no new unit test. A reasonable check is that compilation succeeds and that sharing with an empty now-playing string still produces the listening_to text with the app name filled in.